The load-more action on the content list screen stores its captured values under names that do not describe what they hold. A flag that says whether more pages exist is called "append", a cache key is called "keyword", and several state handles are labelled as error text, items or page counters when they hold other things. PracticeScreenItem, which passes the same values along, is being brought to meaningful names too. I want this action's fields and constructor parameters named for their real roles, consistently with its callers, so the paging code can be read and changed without mistakes. Behaviour must stay exactly as it is.

LoadMoreAction is a Function0 that captures twelve values and, when invoked, passes them in a fixed order to U1.a_2.I: a boolean, an int page, two strings, the coroutine scope, five MutableState handles, the repository and a cache map. Both arms of the switch on mode make the same call in the same order. The trouble is only in the names. The boolean is called append, the first string keyword, and the state handles are called isLoading, errorMessage, items, pageState and pageCounter. Going by how PracticeScreenItem is being renamed, the values it hands over are most likely hasMore, page, cacheKey, category, scope, a loading flag, loadingMore, refreshing, error and query. So half of the current names in this class point at the wrong thing.

I'm fixing this by renaming the fields and constructor parameters in place and keeping their positions. Another option would be to reorder the fields so the existing names happen to fit. That would change the constructor signature and break every caller, and it still would not match the order U1.a_2.I expects. The reflective descriptor string passed to super describes the loadMore parameter types. Those types stay the same, so the string stays as it is. Keeping isLoading unchanged is fine because the sixth slot is a loading flag either way. The local copies made inside each switch arm get the new field names as well, so nothing keeps the old labels.

The two switch arms stay identical. Merging them would be tidy, but it is not what this task is about, and I would rather the change be purely a renaming. ContentListBody and ConsultPullRefreshContent are being renamed in the same spirit. Their fields should line up with this class where they share values, such as hasMore, loadingMore, refreshing and repository. I still need to check every place that constructs LoadMoreAction, including the selector-1 path in PracticeScreenItem. Because the parameters are positional, callers should compile unchanged, but I want to confirm that each argument really is what its new name claims.

For tests, I want to show that nothing changed in behaviour. I would build a LoadMoreAction with distinct MutableState instances and marker values and invoke it with mode 0 and again with another mode. Then I would check that the loader receives each value in the same slot as before and that invoke returns Unit. If the loader is hard to intercept, a compile check plus a run of the list screen's existing paging tests is the minimum.